The image grid screen checks for the camera's return with a bare literal 102 in onActivityResult. Whatever launches the camera has to use that same code, and a mismatch would silently drop the photo. The check should use the app's shared request-code definition, so both sides stay in sync.

In ImageGridActivity, onActivityResult treats requestCode 102 as the system camera returning. On RESULT_OK it compresses the file at adapter.getFileUri() through FileManager. The launching side, probably in the adapter, has to pass the same number. With a bare literal, nothing ties the two together, and a new request code elsewhere could collide with it unnoticed. MyStateUtil in the state package looks like the place the project keeps these codes, so I'll import it and compare against MyStateUtil.SYSTEM_CAMERA_RETURN. I'm not adding a local constant in the activity, because that still leaves the launcher free to drift.

I still need to confirm that SYSTEM_CAMERA_RETURN exists, that its value is what the camera intent is started with, and that the launcher is switched to it too. If the value isn't 102 and only one side changes, the callback never matches. A test should start the camera flow and check that the RESULT_OK branch runs and compresses the returned file.